In a zone that offers rate shortcuts, renewing an active parking session behaves like an extension rather than a new start. The renewal should begin a second, separate parked session, as it already does in other zones, so both sessions appear in the parked list.

The existing test already shows that renewing in an ordinary zone produces a second parked session with a different entry id. Zone "104" offers rate shortcuts, though. There, tapping renew on the session screen goes to DurationShortcutActivity, and the renewal probably goes down the extension path instead. That would fold the new purchase into the first session, so no second session appears. I still need to look at how the renew flow passes its extend-or-start intent into the shortcut screen. The fix belongs there, and making that flow start fresh seems cleaner than special-casing the list afterwards.

The test should run the full path in zone "104": pick "2 Hours - $2.00", pay by card, confirm, renew, pick the same shortcut, pay again, confirm, and land on SessionActivity. It should then require exactly 2 parked sessions. Using the same shortcut both times guards against the renewal quietly reusing the first session's choice.